Sometimes the camera preview never starts. On API 30 and above, the session's onConfigured callback can run on the executor's thread before the flag that lets updatePreview send requests gets set, so the first preview request is dropped. Also, a failed capture-request creation should not lead to a later crash. The preview should start reliably.

Right now the method builds requestBuilder with createCaptureRequest(1). It adds the surface as a target and asks for a capture session: on API 30 and above through SessionConfiguration with an executor, on older versions through the handler overload. Only after that request returns does it set sessionCreated = true. updatePreview refuses to send requests until that flag is true. With the executor path, onConfigured can run on another thread before the creating thread reaches the assignment. It then sees the flag still false and silently skips the preview. The fix is to set the flag before asking for the session rather than adding retries in the callback. I should check whether sessionCreated is volatile so the other thread sees the write, and whether a failed session creation needs it reset.

A second issue is in the same block. If createCaptureRequest throws CameraAccessException, the catch only prints the stack trace and execution falls through to requestBuilder.addTarget. That is probably a NullPointerException, or it acts on a stale builder. An early return after printing fixes that. A test should pin down that a preview request goes out when onConfigured fires immediately on the executor thread. It should also check that an access exception during request creation neither throws nor marks the session as created.